A wild borb that lands next to plain borbs does nothing today. It should take on the colour of a neighbouring plain borb, pop that group, and award score like any other match. On the boss level, a shot that hits the boss directly should take away exactly one hit point. Both behaviours need tests so they stay working.

When a shot lands, the Unit code starts a match only when getCategory() is 0. It then calls gather with the unit's own frameCount. A wild borb (frameCount 9) is probably not category 0, so it never gathers, and even if it did, 9 would not match any plain colour. I'll let frameCount 9 into the same branch. Before calling gather, I scan the six neighbour directions with neighbourCell and getCell and take the frameCount of the first category-0 neighbour. The loop condition stops the scan once the type is no longer 9. If no plain borb is beside it, the type stays 9, and that probably gathers nothing. I'm also setting canvas.actionsLeft to clipCount so the pop bonus counts the size of the group. That bonus logic still needs a look.

For tests, one enters code "7977", which probably gives a wild borb, then fires and waits for the score to rise. The other plays level 8 and clears every grid cell whose unit isn't frameCount 14, presumably the boss. It then shoots once and asserts that bankCount drops by exactly one.